On the settings page, the red lf field (Level1) can end up with its text-change handling firing more than once per edit when the field setup runs again. Each edit should trigger that handling exactly once, however many times the setup is repeated.

At the end of the setup in settings2pageActivityv24, a fresh TextChangeWatcher(this, 2) goes onto Level1 through addTextChangedListener. Nothing keeps a reference to it. If that setup code runs again on the same Level1 view, another watcher is stacked on top of the old one. One keystroke then runs the handler twice or more, which probably means repeated validation or saves. The focus listeners don't have this problem, because setOnFocusChangeListener replaces the existing listener. A TextWatcher is added to a list instead, so it accumulates.

My plan is to keep the watcher in a field, level1Watcher. Before adding a new one, I remove the old one with removeTextChangedListener if the field is non-null. I could instead create the watcher only once and skip the add on later runs, but then the instance would keep whatever it captured from the first run. Replacing it is simpler. A test should run the setup twice, make one edit to Level1, and check that the handler runs only once.